Our Robolectric tests for the web-to-photo screen only check that the deal title and page load. Nothing covers what happens when WeChat's SDK broadcasts a share success ("com.tencent.wxop.share.success"): the user should be shown the share-success message. That feedback is easy to break without anyone noticing, so a test should confirm the screen listens for that broadcast and shows the message.

The existing WebToPhotoActivityTest starts the activity and checks the title text and that the WebView's last loaded URL starts with the deal link. It never exercises the share-result receiver. I can extend that same test instead of adding a new one, because the activity is already set up there. I'll send "com.tencent.wxop.share.success" through LocalBroadcastManager, idle the main looper so the receiver runs, and assert that the latest toast reads R.string.share_success.

Reading the toast text is not as simple as it looks. Depending on how the toast is built, ShadowToast.getLatestToast().getView() can be a bare TextView or a layout whose message sits under android.R.id.message. I'll write a small static toastText() helper that handles both cases. Making it static and package-visible lets ShareCommonPhotoActivityTest reuse it for its own share-success check. That test sits in the same package and needs the same assertion. The test should fix only the visible outcome: the localized success string appears.